Clean up the explosion-sound playback in BeamProcedure. The sound lookup carries a redundant cast to SoundEvent, and an import exists only to support that cast. Removing this clutter makes the sound call easier to read and maintain, without changing which sound plays or how.

Right now the beam procedure plays a sound through level.m_5594_. It looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue for "entity.generic.explode" and casts the result to SoundEvent. That cast is probably unnecessary, because the registry's getValue likely already returns a SoundEvent, so the cast adds nothing. Its only other effect is to keep the net.minecraft.sounds.SoundEvent import in the file. I'll drop the cast, and since nothing else in the file seems to need the import, I'll remove that too. I still need to confirm no other use of SoundEvent remains before deleting the import, or the build will break.

The call itself stays the same. It keeps the null entity, the position, the same ResourceLocation and SoundSource.BLOCKS. If getValue can return null for a missing key, that risk exists with or without the cast, so nothing changes there. A compile check should be enough verification, plus a quick run confirming the explosion sound still plays when the beam triggers.